The single-select facet detail screen no longer matches the shared filter components and theme API. It still calls an old lowercase top bar with outdated parameter names, a generic search bar and bottom bar, and a text-style helper function. It needs to use the current shared top bar, facet search bar, bottom bar and named theme text styles so it compiles and looks like the other filter screens.

Right now SingleSelectFacetDetailScreen builds its top bar through sharedTopBar, passing navigationAction and onNavigationIconClick. When hasSearch is true it shows a plain SearchBar. Each option item's label uses LocalTextStyle.current.textStyle(), and SingleSelectFacetDetailBottomBar delegates to BottomBar. The filter screen and the shared components around it now use SharedTopBar with navigationType and onNavigationClick, SharedBottomBar, FacetSearchBar, and named text styles on LocalTextStyle.current such as body and titleTwo. The old calls probably no longer resolve against them.

The fix is a rename at each call site. Going back to the old helpers would undo the shared work, so that is not an option. The option label gets body, the same style the search field now uses. The bottom bar keeps onApply = null and applyEnabled tied to whether a value is selected. I still need to check SharedBottomBar's defaults, because the filter screen passes clearEnabled and showApply explicitly while this screen does not. Imports in this file may need updating. A test should check that Apply is enabled only when selectedValue is non-null, that back calls onBack, and that the search field appears only when hasSearch is true.